Several activities, this course screen among them, import their event-bus and routing annotations from stray packages such as `events`, `marker`, `annotations` and `if_`. These do not match the project's shared base library or GreenRobot EventBus. The activities should use one consistent set of annotations so that event subscription and routing stay wired up reliably.

Today `CollegeCourseAct` imports `events.OnEvent`, `marker.Keep` and `marker.RegisterEventBus`. It marks the class with `@RegisterEventBus` and `@Keep`, and marks `acceptValue` with `@OnEvent`. `acceptValue` reloads only when `event.code == 8`. It is unclear where these packages come from, and other activities use differently named variants of the same idea. Some use `annotations.Keep`, some `annotation.BindEventBus`, and some obscure names like `if_.l_2` or `n5.i_2`. The sensible target is the convention that already appears elsewhere: `com.bratezo.lib_base.annotation.BindEventBus` and `BindARouter` from the base library, and `org.greenrobot.eventbus.Subscribe` on handlers. I am choosing that set over keeping any one of the ad-hoc packages.

The same swap applies to every affected activity. Where `i_2` stands in as the adapter type, it becomes `BaseQuickAdapter`. Handler bodies stay untouched, so this screen's code-8 filter is preserved. I still need to check that the base activity registers with EventBus when it sees `@BindEventBus`. A test should post an `EventBean` with code 8 and confirm a reload, and confirm that other codes do nothing.